The hour-calculation lambda classes extend and call helpers with unclear names such as `el.k_2` and `y.h_2.f`, so nobody reading them can tell what they do. They should refer to the standard Kotlin runtime base class and null-check helpers instead. Readers should be able to follow the code without tracing these names, and behaviour must not change.

`HourCalculations$isHourUnlockable` extends `el.k_2` and implements `v_2`. Its `invoke` casts its arguments and then calls `y.h_2.f` on `tagIds`, `requiredTags` and `isLocked`, passing the names "tagIds", "requiredTags" and "isHourLocked". That helper acts as a parameter null check, and `el.k_2` acts as the Kotlin lambda base. I am making the same switch in the sibling classes: `tagFilter`, `HourLockedStateFunction`, `IgnoreTagSelection` and the others. There `y.h_2.f` becomes `Intrinsics.checkNotNullParameter`, `y.h_2.a` becomes `areEqual`, and `tk.q_2.a` becomes `Unit.INSTANCE`.

Here I only change the base class to `kotlin.jvm.internal.Lambda` and the three checks to `checkNotNullParameter`, using fully qualified names. I keep `v_2` as it is for now. Mapping it to a concrete function interface means first confirming its arity, and that still needs a look. The message strings stay exactly the same, including "isHourLocked" for the `isLocked` variable, so any null-parameter exception keeps its text. I still need to check that the constructor's super call matches `Lambda`'s arity constructor. A test should pass null for each of the three parameters and check which parameter name the error reports. It should also confirm that the unlockable result is the same as before for valid inputs.